LecturePlayerActivity still gets its logger from the old KklLog module API, while the project is moving to the Log2 logging facade. The player screen should log through the new logger, under the same "com.valvotro.opencourselecture" tag and "lecture" module, so everything stays consistent.

Today the companion object of LecturePlayerActivity builds its logger with KklLog.module, passing "com.valvotro.opencourselecture" and "lecture". The only thing wrong is that it depends on the old entry point. Log2.getLogger takes the same two arguments, so I swap the import and that one call. That keeps the tag and module names exactly as they are, so log filtering shouldn't change. I don't see a reason to build an adapter or keep KklLog alongside it. That would leave two logging paths live in one class.

What I still need to check is whether the object Log2.getLogger returns exposes the same methods the activity calls on logger elsewhere in the file. If the names or signatures differ, those call sites need edits too. Other modules probably do the same switch. A compile of the module plus a quick check that player logs still appear under the "lecture" module is the main verification.